The form2 item classes are built on an item base whose binding type is not a standard AndroidX ViewBinding. Neighbouring items use other item bases with unclear names. The component item base should work with any ViewBinding and match the same groupie-style item base the other form2 items use. That keeps the list code consistent and the generated layout bindings usable directly.

Today BaseComponentItem takes a type parameter bounded by RootBinding and extends BindingItem from the viewitem package. Header and footer items import BindableItem from v9, the bottom sheet items extend a_2, and BottomSheetGroupItem uses e0_2, j0_2, W_2 and b0_2 where RecyclerView.Adapter, RecyclerView.ItemAnimator and MutableLiveData are meant. I want one item base, form2.groupie.viewbinding.BindableItem, with type parameters bounded by androidx.viewbinding.ViewBinding. I'd rather move the base onto it than keep RootBinding and wrap it, because generated classes such as ItemForm2RowSpacerBinding already are ViewBindings.

Subclasses need to follow along. BaseInputComponentItem changes its bound the same way, and its unbind override must now take GroupieViewHolder<T> in place of BindingViewHolder. BaseComponentItem is generic, so InputPageScrollListener's cast becomes BaseComponentItem<*>. A test should bind and unbind an input item, check that rootView gets cleared, and check that scroll visibility callbacks still reach items through that star-projected cast.